The RTC controllers pass bare integer literals to the host-in SDK. GuestIn sets its client role to 8. HostIn, the base controller and the worker thread use 1s, 2s and an SDK-level 19. Readers cannot tell what each value means, and the code breaks silently if the SDK renumbers. Use the SDK's named values instead.

In GuestIn.init, mCurrRole is set to the literal 8 before the QHLiveCloudHostInPrepare is built. That 8 only means "guest" if you already know how the SDK numbers its roles, and HostIn does the same thing with 1. The SDK already has named constants for these roles. I'm using QHLiveCloudConstant.CLIENT_ROLE_GUEST here and CLIENT_ROLE_BROADCASTER in HostIn rather than defining local constants, because a local copy would just duplicate the SDK's numbers and could drift from them. In GuestIn this only needs the QHLiveCloudConstant import.

The other spots get the same cleanup: the stream mode, the user-offline reason check, the channel profile, the video trans modes, and the KITKAT version check. The behaviour should stay identical only if each constant really equals the literal it replaces. I still need to confirm that in the SDK, especially that CLIENT_ROLE_GUEST is 8. A test should check that GuestIn reports the guest role after init and that HostIn reports the broadcaster role.